The two-argument callback still returns the old unit placeholder and calls the dialog helper from the old helper class. Surrounding code now uses Kotlin's standard `Unit` and the relocated dialog helper. This file should match so it builds and returns the same value as everything else.

In `BinaryCallback`, the dashboard-gauge branch sometimes posts an `ActivityRunnable` with a 400 ms delay and then returns `UnitValue.INSTANCE`. The dialog branch builds a builder with a translated "OK" button, null-checks it, passes it to `ObdHelper.showDialogSafely`, and also returns `UnitValue.INSTANCE`. Other classes such as `JobCoroutine`, `CustomPidsActivity` and `FaultsAction` now import `kotlin.Unit` and call into `Measurement2`. Left alone, this class would probably not compile, or it would hand back a different singleton than its callers expect.

I will import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and call `Measurement2.showDialogSafely`. I don't want to keep `UnitValue` as an alias, because any identity comparison against `Unit.INSTANCE` would quietly fail. I still need to check the branches not covered here and other callers for leftover `UnitValue` or `ObdHelper` references. A test should check that each mode returns `Unit.INSTANCE` and that the dialog mode still shows its dialog.